The observation image review screen's view model no longer lines up with the shared libraries it depends on. Its `destination` stream is typed as text, yet it carries what are really navigation targets: the generic missing-permission error route and the route built from media access. It also assumes observation details, the description, and the media-access route are always present. Several calls it makes no longer match the current permission, router and logging APIs. The view model should build again and expose a properly typed navigation stream. Missing values should be tolerated rather than assumed.

Right now `permissionDenied` is a `LiveEvent<TextProvider>` exposed as `destination: LiveData<TextProvider>`. It is fed from two places. One is `externalRouting.manageGenericError(MissingPermissionError)` when the permission status is `DoNotAskAgain`. The other is `mkRouter.handleMediaAccess(result.result)` after a successful `createMediaResourceAccess`. The comment there already calls that value a destination, so the `TextProvider` typing looks wrong. Both producers are probably meant to yield a `NavigationDestination` now. I will retype the event and the public `LiveData` to `NavigationDestination`, import it from the core navigation package, and leave the field name alone. The fragment observing `destination` still needs a look so that it navigates instead of rendering text.

The other breakages seem to come from the same API drift. `getObservationDetails` probably emits a nullable value now, and `descriptionOrName` is probably nullable. `handleMediaAccess` probably returns null when there is nowhere to go. `PermissionStatus.Needed` seems to carry `permissionList` rather than `permissions`. `Logger.log` appears to be replaced by level-specific calls; I will use `Logger.info` for the declined-permission message, since that is the user's choice and not a fault. Sibling view models in the module are being moved the same way, for example retyping `Any` events to `NavigationDestination` or `TextProvider`. So I am aligning with them rather than inventing a local workaround.

For nullable details I will put `filterNotNull()` in front of both uses, rather than handling null inside each lambda. In the authorization block, `first()` will then wait for the first non-null emission. It will not crash or resolve actions for a missing project. The existing comment already says `canWrite` stays false until the first lookup finishes. So if details never arrive, `canWrite` simply stays false and later ids are held back, because `collect` handles them one at a time. That is worth knowing, but it fits the current design. In the title pipeline under `flatMapLatest`, null emissions are skipped, and a switch to a new id still cancels the old one. A null `descriptionOrName` becomes an empty `TextProvider.Raw`, which is safer than a literal "null". The legacy id line stays as it is.

For the media-access route, a null result means there is nothing to navigate to. I will return from the launch and post nothing, instead of posting null into a non-null event. I considered making the event nullable, but that would push null checks onto every observer for no gain. What happens on the failure branch of the result is left as it is.

Tests should cover several cases. `DoNotAskAgain` should emit the error route on `destination`. `Needed` should post exactly `permissionList` to `permissionRequestLive`. A successful media access with a null route should emit nothing on `destination`, and with a route it should emit that route. Null detail emissions should be skipped by both pipelines. A null description should produce an empty title rather than a crash.